The account and profile screens are full of bare numeric codes. Activity type values such as 12000, 12002 and 12008, the 86 country code, the 100003 network function id, and certificate, sex and marriage ids all appear as literals, and they are repeated across several activities. Anyone reading or editing these screens has to know what each number means, and a mistyped value would compile without complaint. The same codes should read by name everywhere they are used, with no change in what any screen does.

In ModifyLoginAccountActivity, onCreate reads "activityType" with a default of 0. It treats 12000 as an error: it shows the unknow_error toast and calls finish. Any other value, including a missing extra, carries on. The phone line is formatted with the int 86 as the country code. onSuccess switches on the function id 100003 to store the new login account in the member info. Each number only has a meaning through the comment beside it. ModifyPhoneActivity, ModifyMultiLineInfoActivity and MyPersonalInfoActivity repeat the same kind of literals, some of them identical.

I want to use the shared Constant class from the common module, which already groups values by area: ACTIVITY, PHONE, NETWORK and CERTIFICATES_TYPE. I'll import it in each activity and replace the literals with the named fields. I'm not moving the values into per-activity static fields, because the same codes cross activity boundaries. ModifyPhoneActivity starts ModifyLoginAccountActivity on the account-modify type, so both sides need one source. The case labels in onSuccess and in the multi-line switch need compile-time constants, so the fields must be static final primitives. I still need to check that they are.

The main risk is that a named constant does not hold the exact literal it replaces. For example, REQUEST_SELECT_DEFAULT must equal 12000 and REQUEST_MEMBER_MODIFY_ACCOUNT must equal 100003. CHINA_PHONE_INTLCODE must stay an int so the format string still works. The intent defaults of 0 and 12002 also have to stay the same. The checks worth keeping are these: 12000 still closes the screen, a missing extra still proceeds, and a successful account change still updates the login account.